The breed-transfer screen can crash with a null pointer in several places. It happens when the seed-batch search runs before the batch id list has been filled, when the user taps the "transfer-in farm" selector before the farm list has loaded, and when the batch search returns no result or no batch list. In each case the screen should keep working: it skips the filter or the action, and the batch spinner shows only its placeholder entry.

Right now the search request calls `gpList.isEmpty()` with no null check. The `fl_to_farm` click handler calls `farmList.size()`. The batch-result handler calls `transferBatchList.addAll(result.getLstBatchInfo())` without checking either `result` or its list. Each of these fields is probably filled in asynchronously, for example by an earlier presenter callback, so a quick tap or an empty server response lands on a null and throws. I add a null guard at each of these spots. The search then goes out without `setBatchIdList`. The farm selector returns early exactly as it already does when there is one farm or fewer. The spinner is built from the placeholder `ba` alone, and the comment says that placeholder keeps submit disabled because `mInBatchId` stays empty.

In the branch that clears `mNewBatchCode`, `mBatchCode` and `mInBatchId`, I also reset `gpList` to a new `ArrayList`. That way stale batch ids from a previous selection don't leak into the next search, and the list isn't left null there. This branch also needs `ArrayList` to be imported, which I should check. Guarding at the call sites is less invasive than changing where these lists are first initialised, and that initialisation still needs a look. Tests should cover a null `gpList` search, a null `farmList` tap, and a null result or null `getLstBatchInfo()` leaving the adapter with one item.